The private chat dialog fragment, along with several other UI files, calls library APIs through short, meaningless names such as itemAnimator?.T(0L), ea.n(view, false), a builder chain ending in .C(...).a(...).a(), a fragment transaction's .b(...), and mPanelSwitchHelper.QS(). Nobody can tell from reading these what they do, and they break as soon as the real libraries are used. The code should call the same operations through their real, documented names, so it compiles against the real dependencies and behaves exactly as before: panels, keyboard listening, the emoji panel, the record overlay and back handling.

In FixPrivateChatFragment, the recycler setup calls itemAnimator?.T(0L). The record-stop path hides clRecord through ea.n(it, false), imported from b.l.r.ea. The panel helper is built with .C(...), .a(...) and a final .a(). The emoji fragment goes in with .b(R.id.face_container, ...). Back handling returns mPanelSwitchHelper.QS(). The call sites and arguments fit well-known APIs. Setting a zero duration on the item animator is probably changeDuration, to stop change-animation flicker. A boolean visibility toggle on a view is the core-ktx isVisible extension. On the panel builder, the keyboard and panel-state listeners go with addKeyboardStateListener and addPanelChangeListener, and the final call is build(). Putting a fragment into a container matches replace. The back hook matches hookSystemBackByPanelSwitcher.

I am mapping each call by hand to the real member rather than adding wrapper functions that keep the short names. Wrappers would keep the names unclear and tie the code to them. The sibling files point the same way: RoomOnlineListFragment gets the same changeDuration fix, and the shared view-extension file swaps ea.n for isVisible, the b.b.* annotations for the androidx ones, and b_2 for Glide. I need to be careful with the builder, because the two .a(...) calls are different methods. The one taking PanelStateListener is the panel-change listener, and the argument-less one is build(). The import of b.l.r.ea goes away and androidx.core.view.isVisible comes in. Other imports in the file still need a look for similar short names.

Behavior should not change. Setting isVisible to false gives GONE, which I assume matches what ea.n(view, false) did, though I can't confirm that. A test should show that the record overlay ends up gone after recording stops. It should also show that back presses are consumed while a panel is open, and that the emoji fragment occupies face_container.